Several classes, including the sport week-summary and rank-list pushes, the commuting notification controller and the sport records screen, log through a shared helper named Logger2. The name says nothing about what the class is for. It reads like a leftover second version and invites the question of where the first one went. We want all call sites to use the shared logger under a clear, descriptive name across the project. Log tags, messages, levels and app behaviour should not change. New code should have one obvious logger to reach for.

Right now WeekSummaryPushMessage imports com.vivo.common.log.Logger2 and calls it at every decision point. In sendMessage it logs when the trigger time is outside the push window. It logs when ads, the skin config or push are disabled. It logs the computed sundayDate. Inside the scheduled Runnable it logs the account bean, the open id and a masked token. In notifyWeekSummary it logs the notify path and the "has notify" skip. The timer task logs the dismissal at info level. invokeSetChannelIdApi logs a reflective failure at error level, passing the exception. So the file uses the debug, info and error-with-throwable forms of the helper.

The problem is only the name. "Logger2" tells a reader nothing and suggests there is, or was, a Logger1 with different semantics. That makes people hesitate over which logger to use in new code. I want to rename the class to CommonLogger in the same com.vivo.common.log package and point every caller at it. Nothing else about the calls should change.

I could keep Logger2 as a thin deprecated class that forwards to the new one and migrate callers over time. That would leave two names alive, and removing the confusion is the whole point. The call shape is identical, so a straight rename of the import and the call sites is cheap: same static d, i and e methods, same arguments. The commuting controller, the rank-list push and the sport records activity take the same treatment, and so do the other callers across the project. I still need to confirm that the logger class itself gets renamed, or added, with matching signatures. In particular the three-argument e(tag, message, throwable) overload has to exist, or invokeSetChannelIdApi will fail to compile.

Nothing in the logged content changes. The token stays masked as "***" when non-null and prints null otherwise. The Runnable and TimerTask still reference WeekSummaryPushMessage.TAG explicitly, and RankListPushMessage's callbacks still use RankListPushMessage.TAG. Tags stay the same, so log filters keep working. The control flow around the calls stays untouched. That covers the early returns, the notify-id 1000 post and cancel, and the branch that skips posting when the stored push date matches today. I will not be adjusting any of that here, even where the comments point at odd behaviour.

The main risk is missing a caller. Any remaining import of Logger2 breaks the build once the old class is gone. So after the rename I want a project-wide search for the old name, including string references such as reflection or ProGuard keep rules. Those would not show up as compile errors.

For verification, a clean build is the first check. Beyond that, a test should pin down that the renamed logger forwards d, i and e, with and without a throwable, to the same underlying output with the same tag and message as before. A quick run of the week-summary path should then show the same "not in push time" and "sundayDate: " lines under the same tag.